The touch handling in SpenControlShape compares motion event actions against raw numbers such as 0, 1, 2 and 255. A reader cannot tell which touch phase each branch handles without looking the numbers up. The code should show its intent plainly and behave exactly as it does now.

The touch handler starts mGestureListener when getAction() equals 0. It switches on getAction() masked with 255. Case 0 records the down point and sets mIsTouchDownEventHistory. Case 1 clears that flag and calls performClick. Case 2 turns a move that has no prior down into a down by calling setAction(0). These values are the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. I am replacing each literal with its named constant so the branches read as touch phases. These are compile-time constants, so the compiled comparisons and the switch stay identical.

I am not reshaping the logic, for example by switching on getActionMasked() or folding the initial gesture-listener check into the switch. That would be a separate change. The first check compares the unmasked action, and I keep that as it is. The branches the hunk cuts off probably use literals too and still need a look. No test is needed beyond confirming that down, up and an orphan move still take the same paths.